Typing a search keyword that contains "$", "." or "|" still breaks or mis-highlights the hint list. Today only some regex special characters are stripped from the keyword before it is matched against hint text. These three should be stripped too, so any keyword highlights safely.

In bindHint, the keyword from getKeyword() goes through replaceAll with a pattern alternation that strips backslash, braces, brackets, colon, parentheses, angle brackets, "?", "*" and "+". The cleaned key is then probably used as a regex to find and highlight matching parts of the hint. "$", "." and "|" are not in that list, so they survive. A "." matches any character and highlights the wrong text. A "$" or a lone "|" changes the meaning of the pattern, and an empty alternative can match at every position.

The smallest fix follows the existing approach: add \\$, \\. and \\| as further escaped alternatives in str. Quoting the key with Pattern.quote would keep the characters instead of dropping them. But the comment says filtering is the intended behaviour ("a(b)" becomes "ab"), so I keep it. Edge case: a keyword made only of these characters filters to an empty key, and the highlight code still needs a look to see that it handles empty input. Tests should check that "a.b", "a$b" and "a|b" each become "ab".